The ExpProj test in ProjectileCheatsTest relies on a real skeleton shooting at the host player. That makes it slow and dependent on AI targeting and aim. It also changes shared player state: the player is teleported and damaged and then has to be restored. The test should check the exploding-arrow behaviour the same direct, deterministic way the neighbouring projectile tests do.

Right now expProj spawns a skeleton carrying the ExpProj cheat and teleports HOST.player in front of it. It then waits up to 100 ticks for the player's health to drop below 20, asserts health is at most 10 and that no Arrow entities remain, and finally moves the player back and resets its health. All of that depends on the skeleton acquiring the player as a target and actually hitting it. It also leaks state into the shared player if an assertion fails before the reset runs. The other tests in this class use zombies created with the mob helper and a shoot helper, so ExpProj can follow the same pattern.

I'll spawn a zombie with ExpProj at one position and a plain zombie as the victim at another, then fire an arrow from one to the other with shoot. First I assert that the arrow's persistent data carries ExplodeDamage of 10.0, which pins down the tagging separately from the impact. Then I tick until the arrow is removed, with a 40-tick limit, and assert that it is removed and that the victim lost more than 9 health. I use a margin there instead of exactly 10, probably because armor or arrow damage can shift the result slightly. Once the player no longer appears in the test, the ServerPlayer import is unused and goes away.